The playlist manager misreports its work. After expansion is cancelled, processing carries on as if nothing happened. AudioService is handed the unexpanded playlist once expansion finishes. When a playlist file fails to load, the status never shows an error. Clients need accurate status and data.

In the cancelled-expansion branch, the manager sets CANCELLED_EXPANDING and broadcasts an error with unexpandedPlaylist.id, but then it does not stop. Control probably reaches the later expansion-result handling, which can overwrite the status or notify AudioService anyway. I'll return right after the broadcast so the cancelled state stands. In the success branch, expandedPlaylist is checked for null, yet AudioService.onPlaylistExpanded receives unexpandedPlaylist. That looks like a copy slip, and I'll pass expandedPlaylist. The nested null check inside that branch is redundant, but I'm leaving it alone.

On loading, only the success path does anything. When playlistFile.hasFailed() is true, the status keeps whatever it was before, so observers may wait forever. I'll add a branch that sets ERROR_LOADING, which means closing the existing if block first. It reuses the status mechanism rather than inventing a new broadcast.

Tests should check three things. A cancelled expansion ends with CANCELLED_EXPANDING and no onPlaylistExpanded call. A successful expansion passes the expanded object to AudioService. A failed file load ends in ERROR_LOADING.